Several app-level tests make the app's server requests fail and then carry on, and each does it its own way. The sign-in test stops the fake police server, starts a bare HTTP server on the same port by hand, and later restarts the real one. Other tests just stop the server. One test installs its own uncaught-exception handler so that a crash on the main thread fails the test rather than being printed. I want one shared way to make requests fail and recover, and a main-thread crash should fail every such test. That keeps the tests consistent and stops them hiding crashes.

Right now signInAndOutAtTheRoom does the failure setup twice by hand. It reads server.port(), stops the PoliceServer, and binds a com.sun.net.httpserver.HttpServer to 127.0.0.1 on that port. After the "签到失败" or "签出失败" toast it stops that server and starts a fresh PoliceServer on the port. This is why the test imports HttpServer and InetSocketAddress, and why it declares throws Exception: HttpServer.create throws IOException. Elsewhere the tests in AppJobsTest just call server.stop(), which leaves the port unbound. So those tests fail through a refused connection, while the sign-in test fails through an answer of 404. That is a different path through the client. PostJobsTest, for its part, sets and clears a main-thread uncaught-exception handler itself, because RxAndroid passes a crash on the main thread to that handler and by default the handler only prints it.

I will move this into AppTestSupport. failRequests() will stop the server and keep the port with an HttpServer that answers 404. serveAgain() will stop that failing server and start a fresh PoliceServer on the same port. It reads the port from the failing server's address, so no caller has to hold it. The IOException gets wrapped in UncheckedIOException, and that lets the sign-in test drop throws Exception. I am keeping the 404 holder instead of the plain stop the other tests use. A held port keeps anything else from taking it mid-test, and it gives one known failure mode. AppJobsTest will switch to failRequests() as well.

There are some edge cases. The fresh server knows no accounts, so callers still have to call registerAccount and add the mission again, as the sign-in test already does. The teardown has to stop mFailing if a test ends, or fails, while requests are failing. Otherwise the next test cannot bind the port, so teardown will check for null before server.stop(). The uncaught-exception handler will go into startServer and be cleared in teardown, so PostJobsTest can drop its own try/finally. It probably does not matter that this is set on the test thread, since in Robolectric the main looper runs on that thread, but that still needs a look.

For the tests, the sign-in flow has to still show both failure toasts and then sign in and out again after serveAgain(). The report and traffic-camera failures in AppJobsTest have to still show their toasts under the 404 server. A main-thread crash in any test should now turn into an AssertionError.